Several login-related activities each stop listening for login events in a different way, calling either unregister or removeCallback on the shared EventManager. They need one consistent way to stop listening, both from inside their own event callback and when they are destroyed.

In this activity, onEvent calls unregister(this) as its first step, so each bind attempt is handled once. onDestroy calls it again before clearing bindHandler.activityRef. WastorRegisterActivity uses removeCallback instead, and the other activities use unregister. The EventManager class now holds its listeners in a CopyOnWriteArrayList and offers addListener, removeListener and clearListeners. So I am moving every caller to removeListener rather than keeping aliases for the old names. That leaves one method for stopping, matching the one for starting. The places that register these activities probably need to use addListener too, and I still need to look at them.

A listener that removes itself inside onEvent runs during notifyLoginState's loop. The copy-on-write list iterates over a snapshot, so this throws nothing, and the other listeners in that pass are still called. Calling it again in onDestroy, after onEvent has already removed the listener, just finds nothing to remove.

A test should check three things. A self-removing listener is called exactly once across two notifications. Other listeners still get the first notification. Removing a listener that is not registered changes nothing.